When a user edits one entry in a field or filter list, or changes a selection, the list should end up with that entry updated in place. Today the edited value ends up in the list alongside the old one: the list grows by one, the stale entry stays, and later entries move down one index. Filter state, selection state and form values then go out of sync with what the user picked, and index-based lookups afterwards land on the wrong item. Each edit should replace exactly the matched entry and leave the list length and order unchanged.

Several branches of `MultiStepAction.invoke` follow the same pattern. They search a `FieldSpecList` for the index of the item being changed (`targetId`, `selectedIndex`, `selectedIndex2`, `size3`). If the index is not -1, they run the matched item through a mapping function (`setupLambda`, `mapFunc2`, `mapFunc`, `switchFunction`) and pass the result back to the state holder or view model through `UiStateHolder.fromItems`, `withFilters` or `SelectionViewModel.computeSelection`. The comment in the first branch says what is meant: the built value "goes to the index that matched". That means replacement. The code calls `insertAt`, though, and by its name that puts the new element at the index and pushes the old one one slot to the right.

That is the cause of the symptom. The original item survives next to its transformed copy, so the list grows by one on every edit. Repeated toggles keep adding duplicates, and every index lookup after the edited position is off by one. This happens in the field setup branch, in cases 19 and 20, and in the final branch that returns either `withFilters(...)` or `uiState2`. I want `set` in each of these places: it overwrites the element at the index and keeps the size and the order of the other items. Keeping `insertAt` and removing the old element in a separate step would also work, but it takes two list operations, two intermediate lists, and it is easy to get the remove index wrong. `set` states the intent directly.

The -1 guard stays in front of every call, so a missed lookup still returns the current state untouched, and `set` is never called with a negative index. The indices come from searching the same list that gets updated, so they should be in range. It is still worth checking that `set` on this list type returns a new list, as the code expects when it assigns the result to `updated`, and does not mutate in place. The first and last index are edge cases worth covering, because an off-by-one in insertion would show up most clearly there.

Other types this file refers to are being renamed in the same change. The key-mapping lambda passed to `context.addItems` in the two lazy-list branches (constructed with 11 and 16) becomes `ElementKeyLambda`, and the third and second arguments of cases 14 and 15 are cast to `LegalEntityStore` instead of `Store`. These are type-name updates only. Constructor arguments and call shapes stay the same, and they have to go in together with the declarations elsewhere or the file will not compile. I should also probably search for other `insertAt` callers that use it to replace an element.

For tests, I would drive each affected branch with a list of known length, for example three distinct items. I would change the middle one, the first one and the last one, and assert that the resulting list has the same size, holds the mapped value at the matched index, and holds all other items unchanged in their positions. A further case should show that an unmatched item leaves the state identical, and that two edits in a row do not grow the list.